The local web UI can list, save and delete profiles, but it cannot sign anyone in or start the game. A user can set up a profile in the browser and then has nowhere to go. The UI needs to cover the launcher's core path: Microsoft sign-in with the device code shown on the page, switching or removing saved accounts, and playing a profile with an optional server. It should also let the user add the WelmeBex mod to Fabric profiles, bind a profile to a listed modpack, and flag profiles whose pack is out of date. When the game fails, the user should get a readable reason.

Today the constructor registers only the profile routes: profiles/list maps each profile through Profiles.Profile::toMap, then save and delete. There is no route for accounts or for play, even though the class already has accounts, settingsSync and spaceSaver fields, the task helper, and the selected profile id. The UI can edit profiles but cannot act on them. The fix is to add routes. No other file changes, so everything I call, including MsAuth, ModFeed, PackSync, DefaultPack, Game and ModCheck, has to exist already in the shape I assume. I still need to check each signature, especially Game.prepare's argument order and whether Auth.Account.of accepts an MsAuth.Session.

For the profile list, I add an "outdated" flag per profile by asking PackSync.outdated with the profile and its instance directory. Rather than changing Profile.toMap, I put the key into the map it returns. That only works if toMap returns a mutable map. If it returns Map.of, the put throws, so I need to check that. For accounts/list I return only names and uuids plus the selected uuid. The tokens stay in accounts.json and never reach the page.

Sign-in is the awkward case. The device code has to reach the browser right away, but finishing the flow blocks until the user approves. So I call MsAuth.start synchronously and do the blocking MsAuth.finish inside a task. I copy the task answer into a LinkedHashMap and add "code" and "address", so the page can show them while the task polls. The task step repeats the instruction with progress -1, meaning indeterminate. Select and remove are thin wrappers around the account store.

The play sequence goes in its own method so the order stays readable. It restores space-saved files, runs the feed check, applies the default pack when DefaultPack.applies is true, then syncs a managed list pack. That sync can change the Minecraft or loader version, so I save and keep the returned profile instead of the old one. Then it applies settings. A missing account is an error. Token renewal swallows only IOException, since an unreachable Microsoft should not stop play with a still-valid session; other failures still propagate. After that it prepares the command, logs it through Game.forLog, writes .last-played atomically, and waits for the process to exit. For a non-zero exit I read logs/latest.log and, if Fabric refused to load, turn that into ModCheck problems. If none can be derived I fall back to the raw Fabric lines, and otherwise to Game.exitHint.

The remaining routes are small. play/addWelmebex rejects non-Fabric profiles and fetches "welmebex-<mc>.jar" through ModFeed.jar. If there is no jar for that version it says so clearly, and it creates the mods directory before writing. play/packs keeps only packs whose source is "list". play/bind rebuilds the profile with the PackSync.PREFIX-prefixed pack id, or an empty string to unbind. I also start ModFeed in the constructor, and I need new imports for IOException, Files and LinkedHashMap.

Tests should pin down several behaviours. The profile list must carry "outdated". Account listing must never expose tokens. The sign-in response must include the code and address. Binding with a blank pack must clear the binding. WelmeBex must be refused for non-Fabric profiles and for versions with no jar. Play must fail without an account but survive a renewal IOException. A profile whose pack changes its version must be saved with the new version. A Fabric refusal in latest.log must surface the problem text rather than the generic exit hint.